The mobile-network playback tip dialog still calls an opaque screen-width helper named `d()` and reaches the audio client through `AudioClient.instance`. These access patterns no longer match how the utilities and the audio singleton are exposed. The dialog should size itself to 80% of the screen width and trigger "always play" / "only this time" playback through the same entry points the rest of the codebase uses.

Right now the dialog imports `org.melvotro.utils.d` and sets its window width in onStart to `d() * 0.8f`. It still centers the window and sets the height to WRAP_CONTENT. The two button handlers call `AudioClient.instance.onTopDialogAlwaysPlay` and `onTopDialogOnlyPlay` with the current reason, then dismiss. The always-play path first writes the preference on Dispatchers.IO via `updatePointAudioTips(false)` and then switches to Main. The name `d` gives no hint of what it returns. Other code already reaches the screen width through `DisplayUtilKt.getScreenWidth()`; the banner holder, for instance, computes its width that way. Java callers such as AudioPlayer obtain the client with `AudioClient.Companion.getInstance()`.

I'll replace the helper with `DisplayUtilKt.getScreenWidth()` and keep the 0.8 factor, gravity and height exactly as they are. I'll reach the singleton through `getInstance()`. That only works if the Kotlin side exposes it that way, so that still needs a check. The coroutine structure and the dismiss ordering stay untouched; only the way the dialog reaches the audio client changes. Other call sites still using `d()` or `.instance` probably need the same update. A check should confirm the dialog opens at 80% width, and that each button forwards the reason to the correct AudioClient method before dismissing.